The view models reach the screen they drive through an accessor on the base view model called getData(). That name is misleading: it returns the attached view (CalendarView, CellDetailsView and so on), not data. It also sits next to getDataManager(), so calls like getData().handleError(...) or getData().showCalendar() read like data-layer calls. I want the accessor to be called getView() and used that way in every view model, including the calendar one, so the code says what it does. Behaviour must not change.

In CalendarViewModel, every path that reaches the UI goes through getData(). That covers the error callbacks in the lunar-label and month-loading subscriptions, and the showCalendar() calls after a month loads. It also covers the Crashlytics-logging error handlers and the click handlers onDatePickerClick, onSettingsClick, onNotesClick and onAboutClick. The object returned is the CalendarView type parameter of BaseViewModel. The name alone suggests it returns a model or payload, which makes these call sites confusing to read.

I'll rename the accessor to getView() in the base class and update every caller in one pass, rather than keep getData() around as a deprecated alias. An alias would leave two names for the same thing, and the call sites would drift back to the old one. Each call site only swaps the method name. The arguments, the order of calls around setShowError and setIsLoading, and the lunarLabelVisible handling all stay exactly as they are. The other subclasses need the same swap: CellDetailsViewModel, YearActionViewModel, GalleryViewModel, NotesPresenter, LongWeekendPresenter, the two HolidayViewModel classes and InteractiveScreensPresenter. The HolidayViewModel comment that mentions getData should also be updated. The setter appears to keep the name setData, so the comment still points to it. I still need to check whether any subclass or view already declares a getView() that would clash or shadow the new one.

The main check is that the project compiles with no remaining getData() references. Beyond that, a small test should pin down the routing. For example, with a mocked CalendarView attached, onDatePickerClick should call showDatePicker, and a failing month load should call handleError and then clear the loading state.